After a member logs in, push messaging never gets turned on. The Marketing Cloud SDK is configured with an empty status callback, so nothing reacts when the SDK reports it is ready. Push should be enabled once the SDK is up and notifications are allowed.

Right now CoreComponent builds the MarketingCloudManager through IntentHandlerFactory, sets its splashIntent, and calls SFMCSdk.configure with NotificationIntentProvider and UrlIntentHandler. It passes an empty lambda as the status callback. A comment says SdkInitCallback(it, 0) was held back until the check-location screen it also serves was in the build. With the empty lambda, nothing ever enables the push message manager. The fix is to pass SdkInitCallback(it, 0) to configure in place of the empty lambda and drop the comment. I keep the same manager instance and the same providers.

What the 0 argument means is unclear from here. I should check it against SdkInitCallback's constructor. That class, and the screen it depends on, probably live in other files, and I still need to confirm they build. The onboarding login test should grant POST_NOTIFICATIONS, log in, then call SFMCSdk.requestSdk and assert that pushMessageManager.isPushEnabled is true.